The long-press settings fragment builds its select-list dialog with builder methods and a diamond type argument that the shared NewCustomDialog select-list builder no longer accepts. It needs to compile against the current builder API and keep the same behaviour: pick an option, or cancel.

showSelectDialog builds a NewCustomDialog.SelectListBuilder with the diamond operator. It sets the options, a title, a selection listener that calls onOptionSelected, and a cancel button in the functional blue that calls dismissDialog. The callers of SelectListBuilder are being moved together, so this fragment should follow the same pattern. The selection hook is now setCallback and the cancel button goes through addButton. I also give the type argument as OptionItem explicitly, as the double-click fragment already does. That way the lambda parameter is inferred as OptionItem and not something looser. I keep the option-then-title-then-button order and leave the existing "close any showing dialog before overwriting" logic alone.

The slide fragment, PelviRexActivity and GeneralSettingView receive the same treatment, so the project should compile cleanly afterwards. A test should pin two things. Choosing an item must still reach onOptionSelected with the chosen OptionItem. The cancel button must still dismiss through dismissDialog with the expected label and colour.